The generated Java for a connector behavior with a `provided` guard does not gate firing on that guard. When the guard is false, the method still takes the ports, releases them and returns 1. It merely skips the actions. An interaction whose guard is false should not fire at all, and the ports should not count as consumed. That way the interaction is not chosen.

Today the generator builds `t`, the availability test, as a chain of `isAvailable() && ` terms. When a behavior has a provided clause, it wraps the accumulated action string `a` in `if(<guard>){ ... }`. The emitted method then enters the outer availability block whenever the ports are there, runs the guarded actions (or skips them), releases the ports and sets `_r=1`. A false guard still produces a firing that returns 1 and does nothing. In the Either test the sender keeps being driven past its `s.v < 50` limit because of this. Only the first provided clause is used, and I keep it that way.

I'll fold the guard into `t` as `(<guard>) && ` instead of wrapping `a`. The guard then joins the outer condition, and `_r` stays 0 when it fails. The trailing-trim logic drops three characters, which assumes `t` ends in `&&` followed by a space. The guard term still ends in ` && `, so the trim is unchanged. Only the comments describing the suffix and the method layout need updating. The guard is evaluated after the `isAvailable()` terms, so short-circuiting still applies. The test should pin the sender's `x` at 64 instead of 128, and the receiver's `count` should stay 0.